Preference keys and intent extra names such as "lock_toggle", "auto_change_wallpaper_toggle", "atlas_index" and "atlas_title" are typed out as raw strings in each screen. When a writer and a reader spell a key differently, nothing flags it, and a toggle or extra just reads as missing. Every use of a key should share one definition, so the two ends cannot drift apart.

MainActivity reads the "auto_change_wallpaper_toggle" and "lock_toggle" preferences through SpUtil as literal strings. It does this in the branch for below API 21, to decide whether to start the wallpaper and lock screen services. AtlasActivity reads and writes "lock_toggle" too. Several fragments and banner listeners put "atlas_index" and "atlas_title" extras that AtlasActivity reads back. Each site repeats the spelling by hand, so a typo quietly yields false or null. The fix is to point all of them at shared constants in AppConstants, with values identical to today's strings. That way the stored preferences and intents keep working.

I leave "IS_REGIST_LOCK_SCREEN_SERVER" as a literal for now. Its writer still needs a look before I move it. The odd "image_url_atas" spelling has to keep its exact value wherever it is used. A test should check that each constant equals its old literal, and that the lock toggle written in AtlasActivity is the one MainActivity reads.